The catch-up screen in the main screen does nothing useful. Picking a provider, category or channel has no effect, a chosen channel never shows its past programmes, and a programme can't be played. The screen should work like the catch-up panel: filter by provider, choose a category and a channel, see that channel's archived programmes with their start times, and play one. The panel's view of the chosen channel must match what it loads and shows.

AppUiState builds the catch-up panel's read names from the current state, and the chosen channel side is broken. selectedItemRef is set to the whole selectedSourcedCatchupChannel object, not to anything that identifies the channel. selectedCatalogId runs an instanceof SourcedCatalogItem check on that same object. SourcedChannel is a final class that extends and implements nothing, so the check always fails and the id is always null. The panel therefore never sees a chosen channel. That hardly mattered while nothing called the panel, but I am wiring the catch-up screen (ga5.u) to AppUtils.renderPlaylistPanel, so it matters now.

I am giving SourcedChannel the catalog entry it was made from, as an item field. The panel then reads item.ref as the selected ref and item.id as the selected catalog id. I use id rather than ref.key() because the choose action stores the loaded programmes in sourcedCatchupProgramsByItemKey under item.id. The panel probably looks programmes up by the selected key, so the two keys have to agree or the programme list stays empty. With no channel chosen, both fields are null. A catalog entry with a null ref just gives a null selectedItemRef. I also need to fix the comment so it no longer says nothing calls the panel.

Alongside this, the panel needs a few changes. A channel entry should choose or focus the channel instead of playing it. Programmes should show as entries with their start time, and the play action should handle a chosen programme.

A test should check that after a channel is chosen, selectedCatalogId equals the key its programmes are stored under, and that selectedItemRef is the entry's ref. It should also check that clearing the selection sets both back to null.